The same building blocks go by different names on different screens, and this makes the code hard to follow. The unit spinners on the add-ingredient and add-food dialogs use two separately named font-styled adapters that are set up identically. The text field inside our custom input layout is reached through several differently named accessors. The click and selection listeners have names that do not say what they do. I want one name for each shared piece, used the same way on every screen, and listener names that describe their job. Nothing the user sees or does should change.

Today the add-ingredient dialog builds its unit spinner with FontSpinnerAdapter. It passes R.layout.row_spn and the unit name list, sets the two text sizes from textSize3 and textSize4, and sets R.layout.row_spn_dropdown as the dropdown view. The food dialog in AddFoodFragment does exactly the same with UnitSpinnerAdapter. The quantity field's inner EditText is reached with getEditTextView() here, and the calorie field's in OpenAddIngredientClickListener. CalorieGoalHelper uses getInputEditText(), and ProfileUserActivity uses a bare a(). Elsewhere, getEditText() is already used on the minute field. So one concept has at least four spellings, and two adapter classes share a single setup.

The cause is duplication with no shared vocabulary. Each screen grew its own alias, so a reader can't tell at a glance whether two calls do the same thing. I am settling on one font-aware array adapter for every spinner and on getEditText() as the only accessor. That name probably matches what the underlying support-library TextInputLayout already offers, and some call sites use it already. I still need to check that TextInputLayoutCustom exposes it with the same return type, because setInputType and addTextChangedListener are called on the result.

One option the code suggests is to keep the old names as thin delegates. I'm not doing that. It keeps the ambiguity alive, and new code would keep picking whichever name it found first. Renaming every call site is more churn, but it leaves one answer. The listeners get the same treatment. UnitSelectedListener becomes NutritionSpinnerListener, because it recomputes the nutrition figures and does more than record a unit. AcceptAddFoodClickListener becomes AddIngredientClickListener to match this dialog. CancelAddFoodClickListener becomes DismissClickListener, because all it does is close the dialog. The constructor arguments stay as they are, so wiring and order do not change.

The edge cases are about keeping behaviour identical. Spinner positions still index unitNames, unitFactors and unitCodes in parallel, so the adapter must not reorder or filter its items. The quantity watcher is attached before unitSpinner.setSelection(0), and that order stays the same. The field stays digits-only through TYPE_CLASS_NUMBER, and the "#.##" DecimalFormat is unchanged. The try block that styles the spinner's private label view comes after the listener wiring. I need to make sure it does not depend on the old adapter's class or view layout. If the renamed adapter inflates a different view, that styling could fail silently inside the try.

Beyond this file, every use of the old adapter names, accessor aliases and listener classes has to move together. That includes AddFoodFragment's exercise and food listeners, CalorieGoalHelper, ProfileUserActivity and OpenAddIngredientClickListener. The old class files either go away or get renamed, and the imports follow. Anything left pointing at an old name should fail to compile, which helps me find it.

For tests, the things to pin down are behaviour, not names. Opening the add-ingredient dialog should list the same units in the same order with the same text sizes. Entering a quantity should update the calorie text exactly as before for each selected unit, including whole and fractional factors. Changing the unit should recompute the figures. Accept should still receive both the dialog and searchDialog. Cancel should dismiss only this dialog. A similar check on the food dialog and the goal screen would confirm the shared adapter and accessor behave the same everywhere.